The one-to-one video call's test pins a behaviour that is going away. Today a refused camera sends the member straight to the app's settings. Wanted: a refused permission shows the shared permission dialog instead. Its accept opens the settings, and the call asks again on return. Its cancel closes the call. The call tests should describe and check that flow rather than the old jump to settings.

VideoCallScreenTest currently has two cases. One checks that with camera and microphone granted, the nav host in rootFragmentDetailsBookingContainer lands on videoCallFragment with the room token as an argument. The other, aRefusedPermissionOpensTheAppSettings, denies the camera through onRequestPermissionsResult. It then asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS and that the nav graph has no destination. With VideoCallActivity now showing the shared permission dialog on a refusal, that second test no longer holds, because nothing should leave for settings until the member accepts.

I could rewrite the case in place to click through the dialog. But the refusal path now has its own concerns: the dialog's message text, accept opening settings with the package URI, permissionRequested being set, the dialog being dismissed, and cancel closing the call. All of that fits better in the separate PermissionDialogScreenTest under induction. So I am dropping the refused case here and pointing the class Javadoc at that test, leaving this class with only the granted path. The now-unused imports (PackageManager, Settings, ShadowActivity, assertNull) probably need trimming too. The new test should deny the camera while granting the microphone, exactly as the old one did, so the edge case stays covered.